The battle list items, starting with the player-cards item, call Compose runtime helpers through short opaque names such as `composer.G` and `ComposableLambdaKt.b`. The bare letters say nothing about what each call does or what its arguments mean. I want these items to read as ordinary Compose code using the runtime's readable API, with no change to skip behaviour or rendering, so the skip rules and lambda wrapping can be reviewed and maintained safely.

Today the player-cards item decides whether to run its body through `composer.G(changed and 1, (changed and 0x11) != 16)` and wraps `PlayerCardsContent` with `ComposableLambdaKt.b(-1563350767, lambda, composer)`. Neither name says what it does. Judging by the sibling items, these are probably the "should execute" check and the composable-lambda factory. I'll switch to `composer.shouldExecute` and the `composableLambda` import, matching how the other battle and glass items are being converted.

The argument order is the trap. `shouldExecute` takes the "parameters changed" boolean first and the force bit second, which is the reverse of the `G` call. `composableLambda` takes the composer first, then the key, a `true` tracked flag, and the lambda. I must keep the key -1563350767 exactly, or composition identity changes.

Nothing else in the item moves:
- the 0x11/16 skip mask,
- the enter and exit transitions,
- the `AnimatedVisibilityKt.e` call and its trailing change and default masks.

Other items get the same edit so the runtime API stays consistent, and any remaining `composer.n()` should become `skipToGroupEnd`. A test should check two things: the cards still fade in when `isVisible` flips, and recomposition is still skipped when the mask reports nothing changed.